When a client sends material-mapping create or update requests with `payload` as a nested JSON object, the stored payload is the Java map's toString form, not JSON text. That corrupts the data and breaks anything that parses it back. A nested JSON object should be saved as proper JSON text. A plain string payload should still be stored unchanged.

Both the insert and update handlers in MaterialMappingController fill the entity's payload with MapUtils.getString(params, "payload", ""). When the request body holds an object, that value is a Map, and getString calls toString on it. The result looks like {key=value} and is not valid JSON. The existing comment on the insert path already names this as the problem. The missing default still gives an empty string.

I will read the raw value with MapUtils.getObject instead. If it is already a String, I keep it exactly as it is. Re-serializing it would wrap it in quotes. Anything else goes through Utilities.objectToString, which probably serializes to JSON; I should check that, and check how it handles lists, numbers and null. The same logic goes into the update handler so the two paths stay the same. Tests should cover an object payload stored as parseable JSON on both create and update, and a string payload stored unchanged.